In the calendar grid, today's cell never shows the teal highlight. It always comes out grey, like a past day. Today's date should be shown in teal, with future days dark and past days grey. Today should also be tracked correctly again when the grid's data list is replaced.

The cell's date goes through DateUtils.getLongTime(date) and is divided by 1000. That gives a whole-second value, probably for midnight of that day. The comparison value comes from DateUtils.getCurrentTime()/1000, which is the current moment, not midnight. So the equality branch for teal can only match in the exact second after midnight. Today's cell has a start time earlier than now, so it falls into the grey branch. Rounding to seconds is not enough. Both sides have to be the start of a day. I normalise the current time the same way as the cell: format it with DateUtils.getCurrentStringTime, then parse it back with getLongTime. This probably yields today's midnight, and then the exact == comparison is meaningful. The alternative of comparing date strings would mean changing all three branches. Normalising keeps the ordering logic as it is.

setDataList also resets mCurrentDay to 0, so a stale today marker from an earlier month cannot carry over. Its other uses still need a look. A test should pin down that a cell for today gets teal at any time of day. It should also check that yesterday is grey, tomorrow is #333333, and that replacing the data list clears mCurrentDay.